The login screen's code is hard to read. The counter that limits how many times a verification code can be sent has an awkward name. The helper that shows the "登录中..." progress dialog has a misspelled name. The WeChat login receiver stores the returned code in a variable named as if it were a page. Every toast passes a bare 0 as its duration. I want clear names and the named short-duration constant, so the screen is easier to maintain. Nothing should change for users: same messages, same durations, same three-send limit.

The login activity tracks sends in `int_send_code_time`. The send button handler refuses once that value is at least 3 and shows "您已超出发送次数". Both send paths increment it only when the parsed `GeneralBackBean` reports status 1. The progress dialog helper is `proessDia`, which builds the `ProgressDialog`. Both the button path and `login` call it. The broadcast receiver pulls "KEY_LOGIN_WEIXN_SUCCESS" from the intent extras into `str_page`. It then posts `str_page.toString()` as the "key" parameter. Every `MyToast.makeText` call passes a literal 0 as its third argument.

None of this is a bug. The problem is that the code reads poorly. `int_send_code_time` suggests a time, but it is a count. `proessDia` is a typo and does not say what it does. `str_page` is actually the authorization code returned by the WeChat flow. Calling `toString()` on a value that is already a String adds nothing. The bare 0 means readers must know that it matches `Toast.LENGTH_SHORT`.

I'll rename the counter to `sendCodeCount` and the helper to `showProgressDialog`. In the receiver, the variable becomes `code`, and I pass it directly to `.params`. Every duration 0 becomes `Toast.LENGTH_SHORT`. I considered also extracting the repeated "发送错误，请稍后重新发送" message or the limit of 3 into constants. I'm leaving those out. That would go beyond renaming and could invite arguments about wording, and I want this to stay a pure readability pass. I also considered a shared toast helper for the short duration. That would still hide the meaning behind a custom name, and the platform constant is self-explanatory.

The edge cases are few. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration, provided `MyToast.makeText` just forwards the int to the real toast. I should check that in `MyToast`. `Toast` must be imported in this file. If it isn't, the constant won't compile, so I need to confirm the import. Naming the receiver's local `code` is fine. It sits inside the anonymous `BroadcastReceiver`'s `onReceive`, separate from the `code` local in the click handler, and I see no field it would shadow. I should still confirm nothing else there is named `code`. The null check keeps the same meaning on the renamed variable. Dropping `toString()` changes nothing, because the value is already non-null when used.

All references must change together. These are the two increments of the counter, the comparison against 3, both callers of the dialog helper, and its declaration. Both are private to this activity, or fields with default access. If anything else in the package reads `int_send_code_time` or calls the helper, it would break, so a quick project-wide search is worthwhile. The Chinese comment on the counter stays as it is.

A test should confirm that behavior is identical. After three successful sends, the fourth tap shows the limit toast instead of sending. A failed or non-1 response does not advance the count. The login and WeChat flows still show the "登录中..." dialog. The WeChat request still sends the received value as "key". Every toast still appears with the short duration.